The face list response handler hides its progress bar with the bare number 8, and only a comment explains that this means GONE. The same raw visibility numbers appear elsewhere in the project. Replace them with the named visibility constants so readers don't need a comment to decode them, without changing behaviour.

In FaceListResponseHandler, both the success path and onFailure call progressBar.setVisibility(8). The success path carries a comment explaining that 8 is View.GONE, and onFailure has nothing. I want both calls to use View.GONE, which means adding an import of android.view.View. Since the constant's value is 8, runtime behaviour stays the same. The remaining logic stays as it is: the flag check, showEmptyLayout(false, true) on failure, and the dismissWaitDialog call. The comment saying 8 is GONE becomes redundant, though leaving it in place does no harm.

I'm swapping in constants instead of adding a small helper such as hideProgress(). The same literal pattern shows up in other classes, including RegisterNameActivity, EditToggleClickListener, UserAuthResponseHandler, BoxCableUiHandler and EventListUpdater, and a single consistent replacement of 0 with VISIBLE and 8 with GONE is easier to review than new abstractions. Each of those files needs the View import unless it already has one, and comparisons such as getVisibility() == 0 probably deserve a look too. No new test is needed beyond confirming that the progress bar still ends up GONE after both success and failure.